The question detail adapter no longer fits the shared list code it relies on. The base list adapter, the sync-page hook, the footer holder, the dialog helper, the list click callback and the intent builders for the question and column screens have all been renamed or reshaped. The adapter has to follow those names again so the screen builds and behaves as before. The empty-state holder and the recommended-invite holder also need their annotated view fields filled in when they are created. Without that, those rows cannot show their hint, button or invite list.

Today `QuestionsDetailAdapter` reads its rows from `mEntityList` in several places. `getFoldPosition`, `getItemCount`, `getItemViewType`, the list setter and most `onBindViewHolder` branches all use it. It overrides `getItemPair` to give the sync page an answer id and `AnswerEntity`. It also calls `initFooterViewHolder` on the footer, `DialogHelper.showCustomDialog` with named tracking arguments, `QuestionsDetailActivity.createIntent`, and `AskColumnDetailActivity.createIntentByTag`. It reads `followCount` as a property, and it builds the inner invite adapter from a `ListClickListener`. Sibling adapters are moving to `dataList`, to the new intent builder names and to the new footer methods, so probably the base classes and helpers have changed underneath all of them.

The fix I want is a rename pass, not a rewrite. The list becomes `dataList` everywhere the outer adapter touches it, and the setter still records `listEmpty` before replacing the list. The sync hook becomes `getSyncData(position): Pair<String, Any>?`. Its body keeps its logic: it still subtracts the header offset, returns null when the index is out of range or the row is not an answer, and turns a null id into an empty string. The other renames are the same kind of swap. Intents come from `getIntent` and `factory.createIntentByTag`. The follow count comes from `getFollowCount()`. The footer holder calls `initItemPadding()`. The inner listener and the `InviteListAdapter` constructor take `OnListClickListener`, and `updateList` forwards to `setListData`. The outer constructor still takes a `ListClickListener`, so both imports stay.

The dialog call needs the most care. `showDialog` takes positional arguments, so I pass the confirm lambda, then `null` for cancel, then `true`, "问题邀请" and "智能邀请功能操作" in the order the old named arguments had. I still need to check that signature, because if a slot is off by one the tracking silently stops.

For the two holders I could switch them to view binding or call `findViewById` in their constructors. But both already use `@BindView`, and the binding step looks up a class named after the holder. So I'll add nested `EmptyViewHolder_ViewBinding` and `RecommendedUserToInviteViewHolder_ViewBinding` classes that implement `Unbinder`. The first fills `tvHint` and `tvBtn` from `reuse_nodata_skip_tv_hint` and `reuse_nodata_skip_tv_btn`. The second fills `inviteBtn` as a plain view and `recyclerView` as a `RecyclerView`. Their `unbind` does nothing, which matches holders that live as long as their item view. This leaves the holder code itself alone. I still need to confirm the nested name resolves as `QuestionsDetailAdapter$EmptyViewHolder_ViewBinding`, and that nothing else already supplies these binders.

There are edge cases to keep. `getItemViewType` still indexes `dataList[i - 1 - offset]`, with `offset` set to 1 only past the fold row. A null list passed to the setter still throws. The similar-answer branch still returns early at index -1. `InviteListAdapter.getItemCount` still reads `mEntityList`, because it extends `QuestionsInviteAdapter`. I need to check whether that base still exposes the field under that name. Only the comment there moves to the new wording.

Tests should pin down a few things. `getSyncData` should give the answer id for answer and similar-answer rows, and null for the header, the footer, invite rows and out-of-range positions. `getItemCount` should be 2 or 3 for an empty loaded list, depending on `isAnswerFold`, and otherwise the list size plus two. The auto-invite confirm should still call `viewModel.autoInvite()` with tracking on. Creating the empty and invite holders should leave their bound fields non-null.